The map A/B flag in AbTestUtil can only be read by calling a function, while Kotlin callers want to read it as a plain `mapEnabled` property like other flags. The outcome it reports, including its lookup and caching, must stay exactly as it is today.

Today `getMapEnabled()` checks a private nullable `Int` named `mapEnabled`. If that value is null it asks `AbtestUtils.getVariableByTest("map_enabled")` and stores the answer. It returns true only when the value equals 1, and false otherwise, including when the value is still null. A null answer is not cached, so the lookup runs again on every call until a value comes back. I want to expose this as a read-only `mapEnabled` property with a custom getter. The private field already uses that name, so I rename the field to `mapEnabledValue` and keep the getter body as it is, the comment included.

Java callers should still get the same `getMapEnabled()` accessor on the object. Kotlin call sites that use the function form need a look and must switch to property access. A test should pin down that the getter returns true for 1, false for other values and for null, and that a null result still triggers a fresh lookup on the next read.